The lifted strategy classes check term kinds against bare numbers such as 1, 5 and 7. The comments around them say that 7 means an empty list, but the parameters being checked are tuples. Readers are misled about what "no parameters" means. The checks should name the term kinds they test, and the comments should describe the parameter shape correctly.

In lifted226, the strategy returns the term unchanged when it is a Params application whose first subterm has type 7 and no subterms. Any other term builds a pretty-printed error and goes to fatal_err. The javadoc and the inline comment both call that subterm an empty list. The number 7 probably corresponds to IStrategoTerm.TUPLE, and 1 to IStrategoTerm.APPL. So the prose is wrong while the behaviour is probably right. The bare literals are what let the wrong description go unnoticed. The same pattern repeats in the ParamsAndType lifted classes and in the NaBL2 get-indent fragment, which also tests 5 for strings. I'll update all of them together.

I am using the IStrategoTerm constants rather than adding local named constants. The interface already defines the kinds, and this ties the checks to the library's definitions. I need to confirm that APPL, TUPLE and STRING really equal 1, 7 and 5, so that accept and reject decisions don't shift. A test should pin three cases: Params with an empty tuple returns the input term, Params with a non-empty tuple reaches the error path, and a non-Params term also reaches the error path.